The playback events manager can crash or misbehave at runtime. When the configured ping interval is zero or negative, scheduling the position ping timer throws, because Timer rejects a non-positive period. A negative delayed-play delay throws the same way. The pending-events queue and the list of pending handler IDs are also touched from several threads (timer threads, event-bus callbacks), and they are not safe for that. The manager should keep working with zero or odd interval and delay values, with no ping when there is no positive interval. It should also survive concurrent access without corrupting its queue or list.

Right now, when a play event starts, the manager cancels the old ping timer, makes a new Timer and schedules a PositionTask with pingInterval as both delay and period. The comment above that call assumes the interval is positive, but nothing enforces it. livePingInterval and vodPingInterval start at 0, and the config may never set them, so Timer.schedule throws IllegalArgumentException. The delayed-play path passes delay.toLong() directly to a timer schedule, so a negative computed delay throws too.

My fix is a guard at the scheduling site: only schedule the periodic task when pingInterval > 0, and change the comment to match. I'm not clamping the interval to some minimum, because that would invent a ping rate nobody configured. A non-positive interval should mean no pings. The new Timer is still created, so cancelTimer keeps its usual behaviour on the next event. For the one-shot delay, clamping with coerceAtLeast(0) is the right choice. A delay in the past should just fire at once, not be skipped.

For thread safety, pendingEvents becomes a ConcurrentLinkedQueue, which still satisfies the Queue interface, so callers using offer/poll/peek keep working. pendingHandlerIds becomes Collections.synchronizedList over an ArrayList. That covers single calls, but any iteration over pendingHandlerIds still needs a manual synchronized block, and I need to check the callers for that. ConcurrentLinkedQueue rejects null elements. The pairs themselves are never null even when their parts are, but I should check that nothing enqueues a bare null. The LinkedList import may become unused.

Tests should check three things. A zero or negative ping interval must not throw and must schedule no pings. A negative delayed-play delay must fire right away. Concurrent enqueue and dequeue must not lose events.